The DialogAlert builder casts the result of context.getString(id) to String in the setters for title, subtitle, confirm prompt and cancel prompt. That method already returns a String, so the casts are redundant and only add noise and lint warnings. I want them gone, along with similar redundant casts elsewhere in the project, and behaviour must stay exactly the same.

In the DialogAlert.Builder, setTitle, showSubTitle, setConfirmPrompt and setCancelPrompt each look up a resource string through context.getString(id) and cast it to String before storing it in a field. The method's declared return type is already String, so the cast does nothing at runtime and is a no-op for the compiler apart from a redundancy warning. Dropping the cast leaves the stored values unchanged. In showSubTitle, hideSubTitle is still set to false, and each setter still returns this.

This is a cleanup across the project, not a fix for one file. DialogAlertShare has the same four setters and needs the same edit. The same kind of cast also appears where the expression's type already matches the target: a toArray(new String[...]) result, the first element of removeLast() results that are assigned to a String, SimpleDateFormat.format, and an assignment from mClient. I remove only casts whose source type already matches, so that no narrowing is lost. No new test is needed. The project compiling cleanly and the existing dialog behaviour staying the same is enough to pin this down.